Our view lookups are still written with explicit casts on every findViewById call, e.g. in ViewImageAndGifActivity.onCreate and in several adapters, views and fragments. The casts are redundant noise that hides the real assignments. The codebase should read as modern Android code with no behaviour change.

In onCreate the activity looks up its ImageView, GifImageView and empty-state TextView with casts like (ImageView) findViewById(...). findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the same field types and the same ids, including the com.miui.maml.R.id.image reference. Nothing changes at runtime, because the compiler still inserts the cast at the call site. A wrong id would still fail the same way with a ClassCastException. loadingView is already assigned without a cast, so it stays as it is.

The same cleanup belongs everywhere the pattern appears: LargeFileAdapter, InstalledAppAdapter, GroupDetailFragment, the list activity views, VideoListActivity, GroupDetailActivity and WaResultFragment. I'm doing a mechanical sweep rather than rewriting lookups another way, such as view binding, so the risk stays minimal. One case needs care. Where the target is a local in a call argument or a var, inference fails, and the cast must stay. No new test is needed; a compile plus the existing screens opening is enough.